In SpecilaFragment some names mislead. The method that refreshes the empty view is called as if it ran once at setup, but it runs after every message and after each deletion. The local in newInstance also shadows the class name. Rename both to match what they do, with no change in behaviour.

Today initEmptyView is called at the end of the handler's message callback. Per the comment there, it runs after every message so the menu and list visibility follow the current item count. It is also called from OnItemDeleted after deleteLocalData. The body checks recordAdapter.getItemCount() <= 0, and a comment there notes the activity can already be null when an answer arrives. The "init" prefix suggests one-time setup, which misleads anyone reading the handler. In newInstance, the local variable is named SpecilaFragment, exactly like the class. That reads like a static reference and is confusing.

I will rename the method to updateEmptyState and update both call sites. I will rename the local to fragment, which matches the naming in the MineFragment factory. The method body stays exactly as it is, so no behaviour changes. The method is private, so no class outside SpecilaFragment can call it. There is nothing new to test beyond confirming the project still compiles.